The expense test in SzJobsTest stops once the first expense is saved and the app is back on MainActivity. It never checks that the payment method picked on the form is actually stored. Add a second expense paid in cash, to cover a return visit to the form and to make sure a cash payment is not saved under the wrong payment mode.

The test today opens the expense screen and records one expense. It confirms the "支出成功" dialog and only asserts that the next activity is MainActivity. The activity object itself is dropped, so nothing can happen afterwards, and the payMode in the stored order is never checked. I'll keep a reference to the returned activity. From it I click tab_sz_tv and then zc_tv to open a new expense form. On that form I choose radio_xj and pick "房租" from the type list. Here I wait until the rows equal exactly that single entry, so the tap cannot land on a list that is still loading. Then I enter 30 and press OK.

I'll check the backend store, not the UI, because the worry is what gets saved. I look in "sz-orders" for the order whose payMoney is 30. Matching on the amount avoids picking up the first order. Waiting with awaitValue handles the save happening asynchronously. The test pins down that the first payList entry has payMode "XJ". If the app code fails that check, it will probably need a look.